PartialTypes.removeParams takes a third int[] parameter that it never uses. Its one caller has to pass an empty array just to fill the slot. The helper should take only the function type and the positions to remove, so the signature says what it actually does.

Right now removeParams(fn, removed, unused) resolves the function type, walks the AppTypeRep spine to collect the argument types, and drops the ones at the given indices. The third array, named unused, never influences that work. The only caller, the partial-application factory's getType in NodeFactory, passes `new int[0]`. That is noise, and it also suggests that some second set of positions matters when it doesn't. I'm dropping the parameter and updating that call to pass just whole.getType() and indices.

An alternative is to keep the parameter and give it a purpose, for example to reorder or track the remaining parameters. Nothing here needs that, so I'm deleting it. The method is package-private and static, so other callers probably live only in this file, but I'll search the package to make sure. Behaviour stays exactly the same. A test would check that a partial application's getType still gives the function type with the removed argument positions gone and the result type unchanged.